The CRM home test suite has no coverage for the work-record ranking screen. Nothing checks that opening the ranking from the personal stat panel shows each person's count, or that the ranking request is sent for the current month with the default type. Nothing checks that switching to the previous month or to a different ranking type re-queries with the right start date, end date and type, or that the header label updates. A regression in any of these would go unnoticed, so a test should cover this behaviour.

The existing tests in CRMHomeActivityTest cover the stat panel and the history track. The history-track test checks the date range text formatted as yyyy.MM.dd. The ranking entry, fragment_personal_stat_rank, starts RankActivity, and that screen has no test. I want one test that walks the whole flow: open the stat panel, click the rank item, and start the activity that was launched.

For data I stub getWorkRecordRankingList with two rows, 李四 with 12 and 张三 with 7. I wait until the row for 张三 shows up in activity_rank_list, then assert that its activity_rank_list_item_num_text reads "7". Checking the count next to the name shows that the numbers are bound to the right row. For the first request I take the params and assert that starttime is the first day of the current month in yyyy-MM-dd form and that type is "0". I only pin the start date here, because I don't want to make assumptions about the end date of the current month.

Next comes the month switch. Clicking activity_rank_date_lyt opens a popup, and I reach it through the application shadow's latest popup window and click popup_rank_date_pre_month. I wait until there is a second request. Then I check that starttime is the first of the previous month and that endtime is that month's last day, using getActualMaximum. That way the month boundaries and varying month lengths are handled by the calendar and not hard-coded. One edge case: on the 29th–31st, calling add(MONTH, -1) directly could clamp the day. Setting DAY_OF_MONTH to 1 before stepping back avoids that.

Last comes the type switch. activity_rank_num_lyt opens a popup with a ListView. I call performItemClick at position 1 and wait for a third request. I assert that its type is "1" and that activity_rank_num_text now reads 新增行动汇报数. Keeping the request index on each assertion ties every check to the action that triggered it. This change only touches the test; the production behaviour stays as it is.